The static selection builders in PortfolioImageFavouritesAddDocument and similar classes declare their field arrays as ResponseField[], yet they fill them with CompiledField objects. The arrays should be typed to the compiled selection model, so that these static initialisers compile and stay consistent with Apollo's compiled API.

The static block creates an array typed ResponseField of size 2. It puts CompiledField instances into it, each with a CompiledNotNullType around IdScalarType.ID_TYPE, a null alias and three empty lists. ResponseField is probably not a supertype of CompiledField, so the element type does not match what goes into the array. The arrays should use Apollo's CompiledSelection supertype, which fits the other Compiled* types the file already imports. I considered typing the array as CompiledField[] since only fields are stored here. Using the supertype is better because other builders may later hold fragments or inline selections in the same arrays.

The same change is needed in every selection holder that builds these arrays, including the ones that use two arrays in one block. Each of those files also needs the CompiledSelection import. I am keeping the local name responseFieldArr so the change stays small. I still need to check whether any remaining code refers to ResponseField. A test should confirm that the class initialises without errors and that the resulting list still holds the same fields, in the same order, with the same types and the same empty argument lists.